When an existing install is upgraded, the accounts table never gets a `type` column, even though fresh installs create it and the account code reads and writes it. Upgraded users' account queries then fail. Upgraded databases should end up with the same accounts schema as fresh installs.

Fresh installs create the accounts table with str_ext_1, str_ext_2 and type all at once. On upgrade, createNotUniquePrinterTables adds only str_ext_1 and str_ext_2, each as its own ALTER wrapped in a try/catch that prints the SQLException. Nothing adds type there. BaseAccountDao reads and writes type, so an upgraded database lacks a column the DAO expects, and its account queries probably fail with a missing-column error.

I'll add a third ALTER for `type text`, wrapped in the same try/catch pattern. Where the column already exists, such as on fresh installs, the ALTER just fails and prints the exception, the same as the existing ext-column ALTERs. That is simpler than checking the table info first. I'll leave type with no default, so existing rows get NULL, and I'll update the create-table comment to say the upgrade path now adds it too. A test should upgrade a database whose accounts table lacks type and check that BaseAccountDao can save and load an account. It should also run the upgrade against a fresh schema and confirm it completes without failing.